A static dropdown whose adapter begins with a hint row preselects the wrong option. When an entry in the JSON list is marked selected, the spinner lands one item too early, sometimes on the hint itself. The preselected item should match the marked entry.

Right now `setAdapter` in `StaticDropDown` loops over `dropDownListJsonArray`. When an entry's selected value, lowercased as a string, equals "true", it calls `mSpinner.setSelection(i)`. That treats array indices as spinner positions. The list from `DropdownWithHintAdapter` starts with a hint, though, so array index i is really position i + 1. Marking the first entry selects the hint, and every other entry selects its predecessor. I'll offset by one in the call and rewrite the comment to say so. I'd rather keep the adapter's layout as it is than strip the hint from its positions, since other code probably relies on position 0 being the hint. Any code that maps a spinner position back to a value may need the same offset, and that still needs a look.

The "last selected wins" behaviour and the lowercase comparison stay unchanged. Any JSON error is still caught per entry. A test should build an adapter with a hint and mark entry 0 selected, then expect position 1. It should also mark two entries and expect the later one plus one, and check that nothing marked leaves the hint showing.